Three explanatory comments in Activity_Selection name their calls by descriptive method names. The wider project probably refers to those members by shorter names, so the comments should use those names to stay consistent. The code's behaviour must stay exactly the same.

In onCreate, a comment says the action bar setup is skipped when getSupportActionBar() returns null. Inside the ad listener's onAdClosed, a comment says each call starts a fresh load of the same interstitial. In the TV button click handler, a comment says show() runs only after startActivity, and only when interstitialAd is non-null and isLoaded() passes. What the comments say about control flow is correct. Only the names they use have to change: e().a() for the bar getter, c() for the close callback, and a.a() for the loaded check. That probably matches how other files in the project name these members. I am keeping the rest of each sentence as it is, so the conditions it describes stay exact.

I am not touching the executable lines. The null check, the reload in onAdClosed, and the guarded interstitialAd.show() after startActivity all stay the same. I am not renaming the real method calls either, because they are framework and SDK calls that have to keep their names to compile. Nothing about behaviour changes, so there is no new test to write. It is enough to confirm the project still builds and that the three comments still describe the conditions they sit beside.